CipherConfig extends StreamBuffer, which already handles the data being encrypted or decrypted through methods such as setInputString and setInputBytes. Yet the key material is also set and read through "input" methods: setInputStream, setInputText and readInput. Callers like CryptoUtil end up calling setInputString for the data and setInputText for the key, which is easy to mix up. The key-related API should be named after the key so that the two are clearly separate.

Right now CipherConfig holds the key in a field called inputStream. setInputStream stores the stream and also sets an inputIsMemory flag when the stream is a ByteArrayInputStream. setInputText wraps the key string's bytes, in the configured charset, in such a stream. readInput copies the stream into a byte array using an 8196-byte buffer, and it throws "no key stream" when nothing was set. That error message already shows the real purpose. The only confusion is in the names: they collide with the data-input naming that comes from StreamBuffer. CryptoUtil, for example, calls setInputString(value) and then setInputText(key) right after it.

I'll rename the field, the flag, both setters and the reader to key-based names: keyStream, keyIsMemory, setKeyStream, setKeyText and readKey. The behaviour stays exactly the same, including the null and ByteArrayInputStream check and the read loop. The alternative would be keeping the old names as deprecated delegates. But the callers I know of are CipherRunner.buildKey and the two methods in CryptoUtil, so a clean rename is simpler. I update those call sites at the same time. Any other callers of setInputText or readInput still need a search. A test should encrypt and then decrypt through CryptoUtil with a text key and confirm the round trip. It should also confirm that calling readKey without a key still throws IOException.